Many QlgLog.debug calls pass a trailing `new Object[0]` just to satisfy the logging signature. That is clutter, and it allocates an empty array on every call. Call sites should log with only a tag and a message. In NoticeShowActivity that means the WebView callbacks.

In NoticeShowActivity the WebViewClient logs the URL from onPageFinished and shouldOverrideUrlLoading. Each call ends with `new Object[0]`, which adds noise and builds a pointless array. The same pattern shows up in other callers such as presenters, activities and LoginManager. So the goal is a tidier call convention across the codebase, not a fix for one file. If QlgLog.debug declares its trailing argument as varargs, dropping the explicit empty array should compile and behave the same. If it takes a fixed Object[] parameter instead, a (tag, msg) overload is needed. I still need to check which form it uses.

In this file I only trim the two calls, so the message strings and the WebView behaviour stay as they are. The message is built by concatenation rather than format placeholders. I should therefore check that the logger does not treat the message as a format string when no args are given. Otherwise a `%` in a URL could break it. A test should confirm that both URL log lines still come out unchanged.